ActionSuspendLambda only handles some of its kinds in create, invoke and invokeSuspend. Kinds 2, 4, 5, 11 and 12 are still parked in a separate piece kept out of the build, so an instance of any of them has no branch of its own today. Kind 12 is the stamp details' PDF rendering, which the stamp screen should run through this class. The other four are the AED type selection's destination collection, the sign screen's status message and confirm reset, the sign request, and the import database cleanup. All five should build and behave as described, with the header comment kept accurate.

Today the three switches in ActionSuspendLambda cover kinds such as 0, 3, 6, 7, 13 and 21. Kinds 2, 4, 5, 11 and 12 have no case in create, invoke or invokeSuspend. Their cases sit in the separate piece that stays out of the build while it waits for the classes it calls. Its comment asks that each kind's three cases move back together once those classes exist. With the view models and services now available, these five can move. Until then an instance with one of these ids probably reaches whatever the default branches do, which is not the intended work.

The class comment says the three switches must stay aligned, so I add each kind to all three at once. In create, every one of them carries over this instance's argument and target and ignores value, the same as kinds 3, 6 and 7. In invoke, kinds 2 and 4 cast value to Unit, and kinds 5, 11 and 12 cast it to CoroutineScope. That matches how the parked cases were typed. I also list the new kinds in the class comment and in the piece's header, and I delete their old cases from that piece so no kind lives in two places.

In invokeSuspend, kind 2 launches an AedDestinationCollector for the AedTypeSelectionViewModel target in the CoroutineScope argument. For that, AedDestinationCollector has to become a suspend block over a CoroutineScope whose invoke calls collect. Kind 4 maps the document's UiExciseDocumentStatus to an ExciseDocumentStatus built from its id and name, and compares the result with DRAFT. A null status maps to null and so takes the non-draft message. After showing the message, it loops on compareAndSet until confirmState holds FALSE. The Boolean cast in that loop throws if the state holds anything else, and I leave that behaviour as it is. Kind 5 returns the result of the request's execute on a one-element list holding the data provider, not unit. Kind 11 returns deleteDatabase's boolean for the name "aed_import_" plus the target string plus ".db". Kind 12 returns the result of getSettings().execute on the target list.

Kind 12 is the only one with a clear caller. In ExciseStampViewModel the PDF is rendered inside withContext(Dispatchers.IO) by an inline lambda calling settings.execute(pages). I could leave that inline lambda alone. Instead I route it through ActionSuspendLambda(this, pages, null, 12), so the new branch is actually used and the rendering still runs on the IO dispatcher. The cast of the lambda to a suspend CoroutineScope block returning PdfDocument has to line up with what kind 12 returns. For kinds 2, 4, 5 and 11 I find nothing that creates them. I state that in a comment rather than invent callers, and it still needs a look whether anything should.

The ordering inside the switches does not matter for behaviour, so I add the new cases next to the existing ones. In invoke, the case for 6 now shares its body shape with 11 and 12. I need to be careful that each case ends in its own return and none falls through into a neighbour.

Tests should check that create for each of the five kinds returns a lambda with the same argument, target and kind. For kind 4 they should cover three inputs: DRAFT picks 2131820631, any other status picks 2131820650, and a null status also picks 2131820650. In every case confirmState should end up FALSE. For kind 11 a target of "42" should ask to delete aed_import_42.db, and the test should pass through the boolean. For kind 12 the value returned should be the one execute produced, and the stamp screen's PDF should still come out the same.